When a session's cookies are written and no client id is configured in MeltaZa, a client id cookie is still set for the auth host. That cookie should only be written when a client id actually exists, the same way the client cookie is only written when present.

Right now writeCookies on SessionCookie always sets the token cookie for authBean.host. It sets the client cookie only when buildClientCookie returns non-null. Then it always sets the result of buildClientIdCookie. The comment even says the client id cookie is always written. So when MeltaZa.getClientId() is null or empty, we still push a cookie built from that missing value, which probably leaves a meaningless or empty entry on the host.

The fix is to guard that call on MeltaZa.getClientId() not being null or empty and to update the comment to match. A different option would be to make buildClientIdCookie return a nullable value, like buildClientCookie does. I am keeping the change inside writeCookies so nothing about the builder's signature changes; whether other callers of buildClientIdCookie need the same guard still needs a look. The order stays token, then client, then client id. The debug log is unaffected. A test should check that no client id cookie is set when the id is null and when it is empty, and that one is set when an id is present.